The field on a user list entry that records whether the member is a friend is called `grayScaled`. That name suggests a rendering style and misleads anyone who reads the code. In the same way, the app icon in a chat bubble is named as if it were an avatar. The names should say what the values actually mean, and behavior must stay exactly the same.

In ConnectionThread, both places that build a UserListItem, the single-member join event and the joined room's member list, set `grayScaled` from `session.friends.isFriend(...)`. The only other reader I know of is UserListView, which uses the flag to choose the "Friend" subtitle. Nothing greys out the row, so the name describes something the code never does. I'm renaming the field to `isFriend` on UserListItem and updating the two assignments here and the read in UserListView. Since it's a plain public field, the compiler will catch any reference I miss. Keeping the boolean and renaming it is better than moving the check into the view, because the view has no `session` to ask.

Alongside this, ChatBubbleView's `avatarView` is really an AppIconView that `setApp(appId)` populates. It becomes `appIconView`, and its layout params get the matching name. The MessageListAdapter call site changes with it. Behavior shouldn't change at all. A quick check is that a friend who joins still shows "Friend" and a non-friend shows no subtitle.